The account settings screen misbehaves in two ways. When it is opened without any extras, typing a nickname and pressing back crashes instead of saving the name. Separately, if a loading dialog is up when the screen is torn down, the dialog stays showing after its screen is gone. I want the nickname typed on a bare screen saved to the account, and a loading dialog closed together with the screen that showed it. Both need regression tests in the account settings tests, and those tests must not leak tab state into the next test.

Without extras, `AccountSettingPresenter.initData` leaves `mNickName` null. `updateNickName` then calls `mNickName.equals(nickName)` for any non-empty name, which throws. I am reversing the comparison to `nickName.equals(mNickName)`, so a null stored name simply counts as different and the request goes out. Defaulting `mNickName` to an empty string would also work, but the reversed call keeps the presenter's state honest about having no prior name. The empty-name check runs first, so `nickName` is never empty at that call. `BaseActivity`'s teardown unbinds the presenter and nulls `mHandler` without touching the dialogs that handler owns, so a progress dialog outlives its activity. It also leaves queued show messages behind. So before nulling the handler, teardown now removes its pending callbacks and messages and dismisses `progressDialog` and `alertDialog` when they exist. `BaseFragment.onDestroyView` gets the same treatment, because it has the same shape.

In the test class I am adding two tests. The first signs in, builds `AccountSettingActivity` with no intent extras, types "Trinity" into `edit_nick_name`, and dispatches a back key. The screen finishes only after the server answers, so the test waits on `isFinishing` and does not assert right away. It then logs in again and checks that the returned nickname is "Trinity". That pins both the missing crash and the actual save, not merely a closed screen.

The second test keeps the `ActivityController` so it can drive the lifecycle. It calls `showLoading` with the loading string and waits until `ShadowDialog.getLatestDialog()` is a `CustomProgressDialog`. Showing goes through the handler, so the dialog is not there synchronously. The test then runs pause, stop and destroy and asserts the dialog is no longer showing. Waiting first matters: if destroy raced the queued show, the dialog might never appear, and the assertion would pass for the wrong reason. With pending messages now cleared in teardown, a late show can no longer pop up afterward either.

Signing in lands on the main screen, which builds its tabs through `FragmentFactory`. Those instances probably live in static state, so a following test would pick up stale fragments. I am adding an `@After` that calls `FragmentFactory.removeFragmentAll()` so each test's main screen makes its own tabs. The new imports for `assertFalse`, `After`, `ActivityController` and `CustomProgressDialog` follow from these tests.